In the vertical camera controls, if the camera goes offline while the push-to-talk speaker button is held, releasing or cancelling the press is ignored, so talking never stops. Once a press has started talking, release or cancel should always stop it, whatever the connection state.

Right now speakerTouch in CameraPlayVerticalControlView checks isOffline() before looking at any action. If the camera drops while the button is held, the ACTION_UP or ACTION_CANCEL that follows skips the switch, so the stop branch never runs and the speaker stays on. The javadoc already says ACTION_UP or ACTION_CANCEL stops talking. The offline check only makes sense for starting a gesture. Returning false at ACTION_DOWN is what stops Android from sending the rest of that gesture here. So I limit the offline check to ACTION_DOWN and let every later action reach the switch. I also reword the comment to say "offline at ACTION_DOWN".

I don't move the check into the ACTION_DOWN case. Doing that would change what the method returns on an offline press, and the early false return should stay. One thing to note: ACTION_MOVE while offline now reaches the switch too, and it should only log.

The horizontal view, the doorbell screen and the gesture view get the same release-or-cancel handling, so the behaviour matches across screens.

A test should cover two cases. First, press while online, go offline, then release or cancel, and check that the speaker stops. Second, press while offline, and check that talking does not start and that the press is refused.